In the walkthrough transcript, the "(the app asks the system to …)" line for an intent aimed at another app is printed as soon as it is detected, before the next "=== step ===" header. It therefore reads as part of the previous screen. It should appear under the header of the step that triggered it, so readers can tell which action caused the outside request.

Right now the loop that follows activity transitions handles an intent meant for another app by printing it straight to `out`. It unwraps a chooser's `EXTRA_INTENT` when one is present and includes any `EXTRA_TEXT`. The `print(String step)` header for that step comes later, so the note lands under whatever screen was printed before. That is the wrong place: the request is a result of the step about to be printed. Moving the print call itself would not help, because detection happens inside the transition handling, before `print` is reached.

So I'll collect these messages in a field, a list of strings holding the asked intents since the last print. `print(String step)` will write them right after the "===" header line and then clear the list, which puts them ahead of the screen dump and the toast line. Order is preserved if several intents fire in one step. If none fired, nothing extra is printed. Clearing after output keeps one step's requests from leaking into the next. The list is an instance field, so it starts empty on each instance and holds no static state. Any test should check that the request line appears directly under the header of the triggering step, and does not appear again at the next step.